In the web page screen, the load timeout misbehaves. When a page finishes loading and the user taps a link, the first page's timeout still fires and stops the new page part-way, which hides the loading dialog early. A page that has fully loaded is also treated as timed out. The title-bar progress is scaled wrongly. The timeout should apply only to the page that is still loading and should never stop a finished load. Nothing should fire after the screen is closed.

In onPageStarted I create a fresh Timer each time and capture view.getProgress() into progressNum when the page starts. That value is almost always below 100 at that moment and never changes, so when DURATION passes the task always posts mStopRunnable, even for a page that finished long ago. The schedule also passes a period of 1, so the task is set to repeat. It cancels itself on its first run, but the period serves no purpose. Each page start leaves its old timer running. A link followed a few seconds after the first page loaded is therefore stopped by the first page's timer, well before its own timeout. The log text calls this the 10-second timeout.

My plan is to record the latest progress in a volatile field from onProgressChanged and have the task read that field. I will keep one Timer reference, cancel it before making a new one in onPageStarted, and schedule a single delayed run with no period. I also need to cancel the timer in a new onDestroy so nothing posts to a closed activity. While in onProgressChanged, I will fix setProgress to multiply by 100 instead of 1000, because WebView reports 0 to 100 and the activity progress bar runs to 10000. Reading live progress is simpler than comparing URLs, and it still stops a genuinely slow page.

A test should start page a, report progress 100, and finish it. It should then wait a few seconds, start page b, and wait until a's timeout has passed but b's has not. At that point the progress dialog should still be showing.